The sorting table model misbehaves in three situations. A sorted column that holds null values can fail during sorting when a non-null value is compared with a null. After a structure change that leaves fewer columns, sorting can stay on a column that no longer exists. Inserting rows into an already sorted model produces a wrong row mapping, so views show or edit the wrong delegate rows. I want nulls to sort consistently before non-null values, sorting dropped when its column disappears, and correct mappings after inserts.

With no comparator, the comparison handles a null o1 but then goes straight to the Comparable branch for o1. When o2 is null, it calls compareTo(null). Most Comparable types will probably throw there. Adding an explicit case that returns 1 when only o2 is null makes null sort first in both directions, which matches the existing o1-null branch. For structure changes (last row -1), sorting is only switched off when the event is a DELETE of exactly the sorted column. A full structure change that shrinks the model can leave column pointing past getColumnCount(). So I also reset column to -1 whenever it is at or beyond the delegate's column count.

The insert path is the subtler bug. oldIndices is the sorted mapping from view position to delegate row, so its positions and its values are unrelated. The code splits the list by position at e.getFirstRow(). It copies the entries before that position unchanged and adds inserted to every entry after it. That is only right for an identity mapping. Once the rows are sorted, an early position can hold a delegate index at or past the insertion point, and that index must shift. A late position can hold a smaller index, which must not shift. The fix is to decide the shift from the value, not the position: any index >= firstRow gets +inserted, in both loops. I keep the loop structure so the later resort and the per-run event firing stay as they are.

Tests should cover a sorted model with nulls in the sort column in both orders. They should cover a structure change that drops columns below the sorted one. They should also insert rows in the middle of a sorted model and check that every view row still maps to the correct delegate value.